Our composable bodies fetch the current CompositionLocalMap from the composer under two different accessor names: some call currentLocalMap(), others call currentCompositionLocalMap(). Neither matches the accessor name used consistently elsewhere, getCurrentCompositionLocalMap(), so the same read appears under three spellings across the codebase. That mismatch makes the layout-emission code harder to search, and it blocks a single consistent API on the composer. Please make every such call site, including the row, box and column emissions in ActionPairRowLambda, read the local map through getCurrentCompositionLocalMap(). Behaviour must not change.

ActionPairRowLambda emits a series of nested layout nodes: the outer row, the avatar box, the badge box, the weighted column, the name row, the nickname row spaced by 4, and the stats row. Each emission follows the same pattern. It computes a measure policy, folds composer.compoundKeyHash into an int with Long.hashCode, reads the CompositionLocalMap, materializes the modifier, and then starts a reusable node. Here every one of those local-map reads calls composer.currentLocalMap(). Other files make the same read through currentCompositionLocalMap() instead. The composer API therefore carries two names for one thing.

What I want is one accessor name, getCurrentCompositionLocalMap(). It reads as a property getter and lines up with how the other files are being written. I am not keeping one of the two existing method names and funnelling callers to it. Both are already in use, so keeping either would leave some files inconsistent, and a third, property-style name is the one the rest of the change settles on. I also don't want a wrapper or alias kept around. That would only postpone the cleanup and keep the search problem alive.

In this file the work is purely mechanical. There are seven call sites, localMap, avatarLocalMap, badgeLocalMap, columnLocalMap, nameRowLocalMap, nicknameLocalMap and statsLocalMap, and each switches to composer.getCurrentCompositionLocalMap(). The variable names, their positions relative to the keyHash computation and to ModifierFactory.materialize, and everything that follows stay as they are. Ordering matters in composer code because reads can depend on group state. Keeping each call in exactly the same spot means the map is captured at the same point in the group structure as before.

The same rename has to land in every other caller: AuthButtonContent, ComposeBlock (three sites, one of them on Composer2), ActionBarContent, ContinueButton, UpdateDialogContent, ScreenComposables, DropDownMenuKt and ChallengeScreensKt (two sites). Some of these used currentLocalMap() and some used currentCompositionLocalMap(), so I need to search for both spellings. I also still need to check the composer type itself. getCurrentCompositionLocalMap() must exist there and return the same map the old accessors did. Once no callers remain, the old accessors can probably go. I'll grep for any stragglers before removing them so the build doesn't break somewhere I missed.

One edge case is the receiver. Some files name their composer Composer, Composer2 or composer2, and the rename has to apply to whatever object each site actually calls. In this file it is always the lowercase composer parameter. Another point is that the new name has to resolve as a plain method call from Java-style code like this. If the composer exposes it only as a Kotlin property, the getter name still has to be exactly getCurrentCompositionLocalMap for these calls to compile.

For tests, the point to pin down is that composition output does not change. A test that composes the action pair row and checks that the composition locals reaching the child nodes (theme and density, for example) match what the parent provides would catch a getter that returned a different or stale map. A compile-level check, or a grep in CI, that neither currentLocalMap nor currentCompositionLocalMap is still referenced would keep the naming from drifting back.